The board-creation task takes four strings called key, token, label and note, which don't describe what a new board needs. The parameters should say what a board is made of: a name, a color, an image and a template. Then callers pass the right values and the code is easier to follow.

CreateBoardTask stores a callback, the KanbanApi repository, four strings and an error state. Its run method calls repository.createBoard with those strings in order and passes the result to the callback. If an exception is thrown, it writes the message, or "Erro", into errorState. The names key, token, label and note read like credentials or free text, not board attributes. That makes it easy to pass the wrong value in a given position. I'm renaming them to name, color, image and template and passing them to createBoard in that order. I'm keeping everything else the same: the types, the error handling and the unused completion parameter.

The order has to match what createBoard expects. I still need to check its parameter order, because a plain rename would hide a real mismatch. Positional callers aren't affected. Named arguments at any call site need updating. A test should build the task with distinct values and confirm createBoard receives them in order.